The binding class for the time counter banner card layout has an unclear name, CardItemBinding4, which says nothing about which layout it belongs to. It should be named after its layout, so the banner counter view and the binding implementation are easy to follow and maintain.

BannerCounterView extends TimeCounterViewMode parameterised on CardItemBinding4, and its layoutId is LayoutIds.component_time_counter_vm_carousel. ComponentTimeCounterVmCarouselBindingImpl also extends CardItemBinding4. The abstract class holds cardView, titleText and two TextPairBinding rows, firstItem and secondItem. Its name is opaque, and the numeric suffix hints at nothing. Because the layout is component_time_counter_vm_carousel, the usual data binding convention gives ComponentTimeCounterVmCarouselBinding as the name, which matches the Impl class. I prefer renaming the class to keeping it and adding an alias. Java has no type aliases, and keeping both names would leave the confusion in place.

The change is a plain rename. The class, its constructor, the Impl's superclass and the type argument and import in BannerCounterView all move to the new name. Field names and the constructor parameters stay the same. Any other users of CardItemBinding4 probably need the same update, and I still need to search the project for them. A build that compiles is the main check. A test could inflate the layout and assert the binding is a ComponentTimeCounterVmCarouselBinding with firstItem and secondItem set.